ZoomScreenUi builds its column's modifier and materializer through unclear single-letter references (a field on `layout.d`, a function on `layout.a`). They are hard to read and will break whenever those names shift. The file should use the named Compose calls instead, with the same layout behaviour.

Right now the column modifier chains `androidx.compose.foundation.layout.d.a` onto `modifier`. Judging by the `columnModifier` name and the sibling files, that is the full-width fill element. The materializer comes from `androidx.compose.ui.layout.a.i(columnModifier)`. Neither name says what it does. I'll swap in `Modifier.fillMaxWidth()` chained the same way, and `materializerOf(columnModifier)` from `androidx.compose.ui.layout`, importing `fillMaxWidth`.

`materializerOf` is probably not public API. So the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression rather than a rewrite into a higher-level `Column` call. A rewrite would disturb the hand-written group keys and the `NodeApplier` check around it. I'm applying the same substitutions in the other composable files that use these references, so they stay consistent. A test should confirm the column still lays out at full width and that composition still reaches the invalid-applier error under a non-`NodeApplier`.